The generated-style view binding classes for our layouts, such as the scheduled message list item, the day header and the voice recording widget, depend on a set of types with unclear names for their nullability annotations, their common interface and their child-view lookup helper. Readers cannot tell what those types mean. Lint and Kotlin callers probably cannot read the nullability hints or treat the classes as ordinary view bindings. The bindings should use the standard AndroidX nullability annotations and view-binding types. Their behaviour should stay exactly as it is today.

Today ScheduledMessageListItemBinding implements an interface called b_2. Its fields, constructor parameters and return values carry @o0_2, and the nullable parent parameter of the three-argument inflate carries @q0_2. In bind, each required child comes from c_2.a(rootView, id) and is checked for null. A null result breaks out of the missingId block so the error can name the first id that is missing. The container field is just rootView cast to LinearLayout. I can only infer what these types mean from how they are used. @o0_2 sits on values that are never null, and @q0_2 sits on the one parameter that may be null. b_2 is what getRoot overrides. c_2.a returns a child view or null. The names themselves are unclear, which is the problem.

These meanings line up one-to-one with AndroidX types: NonNull, Nullable, the ViewBinding interface and ViewBindings.findChildViewById. I want to use those library types directly. I could instead rename the local types or wrap them in better-named aliases, but that keeps a private copy of something the platform library already provides. Tools like lint and Kotlin's platform-type handling would still not recognise it. Using the real types also means any code that accepts a ViewBinding can take these classes without adapters.

The swap should not change behaviour, so I have to check a few things carefully. ViewBindings.findChildViewById must behave like c_2.a: it searches under the root and returns null when nothing is found. If so, the null checks and the missingId break stay correct, and the order of lookups still decides which id gets reported. getRoot must still satisfy the interface's signature with @Override. The container field stays the cast root. The inflate methods keep inflating detached and then adding to the parent when attachToParent is set. Their comments already note that a true flag with a null parent fails. Nothing in that flow changes here. Only the annotations change, the one on the parent parameter from @q0_2 to Nullable.

This is not a one-file job. MsgItemDaySecureNewBinding, VoiceRecordingWidgetBinding and ActivityRecentCallBinding follow the same pattern and need the same swap, along with probably every other binding class that imports from j or s7. The build has to depend on androidx.annotation and androidx.viewbinding. That still needs a look, since both must already be on the classpath or be added. I also need to search for code that refers to b_2 or calls c_2.a outside the binding classes. Any such caller either moves to the AndroidX types or breaks once the old types go away. Whether the old types can be deleted afterwards depends on that search.

One spot deserves care in VoiceRecordingWidgetBinding. There the lookup result is assigned without a cast, which suggests c_2.a is generic. findChildViewById is generic too, so that assignment should still compile, but I want to confirm it. The bind methods in the other classes use explicit casts, and those carry over unchanged.

For tests, inflating each layout and calling bind should give non-null fields. For the scheduled item, container should be the same object as rootView. Binding a view tree that is missing one of the ids should throw, and the error should name the first missing id in lookup order, as it does now. A simple check that each binding can be assigned to ViewBinding, and that getRoot returns the inflated root, pins down the interface change. Running lint afterwards should confirm the nullability annotations are picked up.